The disjoint XOR compositor gives wrong results when the source pixel is partly transparent. Its blend factors are worked out from the mask's coverage only, and the source alpha is ignored. The output alpha, on the other hand, uses the source alpha but not the mask alpha. The two halves of the formula therefore describe different effective source opacities. A translucent source drawn through an opaque mask behaves as if it were fully opaque when deciding how much of the destination survives. The goal is for both the factors and the output alpha to use the same combined source-times-mask opacity, so the result matches the disjoint XOR rule.

Right now, for each pixel, the composer reads the source value `sv`, whose low byte is used as the source alpha. It also reads the destination `dv` and the ARGB mask `mv`. The source factor `faA` is (255 − dA)·255 divided by the mask alpha alone. The destination factors `fbA`..`fbB` are (255 − mask channel)·255 divided by dA. Each is clamped to 255, and a zero divisor goes to `Integer.MAX_VALUE` so the clamp yields 255. The output alpha `da` then combines `sv & 0xFF` with `faA`. So the factors assume the source opacity is the mask value, and the output assumes it is the raw source alpha. That only agrees when the two values are equal.

Disjoint XOR is defined with Fa = min(1, (1−Db)/Sa) and Fb = min(1, (1−Sa)/Db), where Sa is the opacity actually being laid down. Under a mask, that opacity is source alpha times mask coverage. The fix is to use that single product everywhere Sa appears: in the `faA` divisor, inside the `fb` numerators, and in the source term of `da`. I could instead drop the mask from `da`, or drop the source alpha from the factors. Either would make the two halves agree, but it would be wrong: one throws away the mask and the other throws away source translucency. Multiplying them in is the only choice that matches the rule.

For the 8-bit product I use (a·b + 127)/255. This is the rounded multiply, and it keeps the result in 0..255. That matters because the `fb` numerators compute 255 minus the product, and they must not go negative. The same expression goes into the `faDivA` divisor, so the zero-divisor guard still catches the case where either source alpha or mask alpha is 0. I'll update the nearby comments to say the factors now depend on source alpha as well as the mask. I'll also update the composite-opacity note so it reads fa·sA·mA + fb·dA.

Edge cases. With sA = 255, the rounded product equals the mask value, so every factor is the same as today. With mA = 255, `da` matches today's formula. With sA = 0, `faDivA` is 0 and `faA` clamps to 255. The source term of `da` is 0, and each `fb` becomes 255·255/dA, which clamps to 255, so the destination is kept unchanged. With dA = 0, `fbDiv` is 0 and the `fb` factors clamp to 255 as before. The final `da` clamp to 255 is still needed because the two terms can still add up to nearly twice 255.

The colour-channel outputs further down use these factors. They probably weight the source colour by an opacity too, so I need to check that they are consistent with the combined source-times-mask alpha and not just one of the two. Beyond this file, nothing else should need changing, since the composer's interface stays the same.

Tests should cover several cases. A fully opaque source must give results identical to today for a range of masks and destinations. A fully transparent source must leave the destination pixel unchanged. A half-transparent source under an opaque mask must give the same output as unmasked disjoint XOR with that source alpha. A mask at half coverage with a half-alpha source should match the rounded product, which pins the +127 rounding. A transparent destination should also be included, to exercise the `fbDiv` zero path.